Several screens still size their views through the framework module's density helper, calling its dp-to-pixel method dpToPx. That includes the homework info holder's expanded-height calculation. We want these screens to use the app's own common density helper instead, so the app stops depending on the framework utility for dp conversion. Every call site in the app should be moved over, and the computed sizes must stay what they are today.

Right now computeExpandedHeight in HomeworkInfoHolder calls DensityUtils.dpToPx many times. It uses that call for the 20 dp screen inset, the 25 dp margin, the 32 dp photo-row inset, the 20 dp video inset, the 50 dp audio rows and the final 10 dp padding. The app's common utils package now holds a DensityUtils with static dp2px(float), dp2px(Context, float) and getScreenWidth(). The float overload rounds dp times the system display density to the nearest pixel. This holder already passes floats without a context, so each call maps directly onto dp2px(float). The logic around those calls stays as it is. Photos take precedence over videos, which take precedence over audio. Audio is capped at two rows. The screen width still comes from ScreenUtils.getScreenWidth(context).

The one real risk is rounding. If the old dpToPx truncated instead of adding 0.5, odd densities could shift heights by a pixel. I still need to check the framework implementation to confirm they match. I also have to check which DensityUtils this file imports. If the import isn't already the common one, it has to change, as it does in CoursePhotoAdapter and elsewhere. The rename has to be applied across every caller, including the two-argument context form used by the indicators and tag views. Otherwise something will fail to compile. A useful test would fix a density, for example 3.0, and assert the expanded height for photo, video and audio homework. It should also check that three audio entries still count as two rows.